The bottom toolbar in the post editor's version history still acts as a cancel/save bar. Its two side buttons are enabled by the old flags and call cancel and save, but they should step between versions, with the left one going to an older version. The version list in the popup shows each version's raw toString and does nothing when tapped beyond closing. The row's arrangement and alignment values are unclear. The bar should step through versions, list them by date and time, open the tapped one, and lay out and tint consistently.

Today VersionHistoryBottomTools builds a Row whose horizontalArrangement and verticalAlignment are set to Arrangement.b and Alignment.l. Those names are unclear and don't match the ordinary Compose values, so I'm setting them to Arrangement.Start and Alignment.CenterVertically. The left IconButton is enabled by state.canCancel and calls callbacks.onCancel. The right one uses state.canSave and callbacks.onSave. Both are also disabled while versionState is SelectedVersionState.Loading. The popup lists state.versions.items as version.toString(), and a tap only sets isPopupVisible to false.

The version history delegate interface now exposes onArrowLeftClicked, onArrowRightClicked and onVersionItemSelected(version) instead of cancel/save. The toolbar has to follow. I'm keeping the existing shape: the two flanking buttons, the same Loading guard, and the same if/else tint. I only change what drives them, which is the left/right enabled flags on the state and the arrow callbacks. I'm not restructuring the composable. The Loading rule still matters. Stepping to another version while one is still loading would probably race the delegate's history job, so the arrows stay disabled until it settles. I'm also leaving the showCancelButton/showSaveButton names and the ic_clear/ic_checkmark drawables alone for now. Swapping the icons for arrows is likely a follow-up worth checking with design.

For the popup, each item shows version.date and version.time joined by a comma. A tap closes the popup and then forwards the version to callbacks.onVersionItemSelected, so the delegate can load and show it. For tints, the disabled buttons use AppTheme.colors.iconSecondary instead of backgroundBorder, and the open popup anchor uses accent instead of primaryTint.

Other code still needs a look. The callbacks holder passed into this composable probably still declares onCancel/onSave and needs the arrow and item-selected members. VersionHistoryState needs isLeftButtonEnabled/isRightButtonEnabled, and Version needs date and time fields. The screen that wires the callbacks to the delegate must map them to the new interface methods.

A UI test should pin down several things:
- Both arrows are disabled in the Loading state even when their flags are true.
- Each arrow invokes only its own callback.
- An item shows as "date, time".
- Tapping an item both closes the popup and delivers exactly that version.